The mutual-agreement order entry screen (buy/sell with an agreed counterparty) no longer fits the shared delegate APIs. The config lookup for the broker id, the header, the toast and dialog helpers, number parsing, the request builder and the theme callback have all been unified under one set of names, and the sibling entry screens already use them. This screen must match. Separately, when the screen opens with a preset stock code, that code probably gets wiped, so the user has to retype it. The preset code should survive startup, and everything else should behave as it does today.

This activity still calls the older spellings of the shared helpers. It reads the 8661 switch through AppConfig.getChannelId and wires the header with header.init. It validates with showTip and parses with NumberUtils.parseInt and parseDouble. It builds packets with RequestBuilder.createRequest and getData, and reads responses with getRequestPacket. It reads the precision field "3801" with getValue, reports results with showDialogMessage and showAlert, and takes theme changes through onThemeChanged and applyTheme. The sibling screens being moved at the same time (the old mutual-agreement screen and the old confirm-order screen) now use getBrokerId, header.setup, showToast and toInt. I'll bring this one into line so the package builds against a single API.

Most of the work is a straight rename with no change in meaning. getChannelId becomes getBrokerId, init becomes setup, and createRequest/getData becomes create/build. getRequestPacket becomes getPacket, getValue becomes findValue, and setContent on ConfirmDialog becomes setMessage. The header callback configureHeader becomes initHeader, and params.clickListener becomes params.listener. onThemeChanged/applyTheme becomes onColorEvent/refreshColors. The validation texts, the "83" volume step of 1000 versus 100, the 0.001 versus 0.01 price step, and the request field codes all stay exactly as they are.

One rename needs care. The base class now exposes showMessage for dialog messages, and that replaces both showDialogMessage and the two-argument showAlert used on the back key. This activity already has a private showMessage(String) that posts to the UI thread. If I keep that name, calls inside it would bind to itself and recurse. So I'll rename the private helper to showMessageOnUiThread and have it call the base showMessage. netException switches to it for both the 11102/12124 network-down text and the 12526 timeout text. The submit-reply handler and the back-key alert call the base showMessage directly. I'll also keep back-key handling while 12526 is pending returning false, just as before.

The behavioral fix is where clearInputs sits in init. Right now it runs last, after initialStockCode has been put into the code field and the text watcher attached. So it probably resets the very code the screen was opened with. I'll call it right after the length filter is set, before the initial code is applied. One alternative would be to make clearInputs skip the code field, but the submit reply also calls clearInputs to reset the form after an order, and there the code should go. Moving the call keeps both uses correct. The existing comment about attaching the watcher only after the initial code is set still holds, so that first lookup fires once and not twice.

Edge cases: with no initial code, clearing first and clearing last should leave the same empty form, though I should check what clearInputs touches besides the edit fields. With a code shorter than 6, nothing triggers a lookup either way. For broker 8661, specialMode still flips on at the top of init, before any of this, so precision and default price still come from quote entries 2939 and 2940 rather than "3801".

A test should open this screen through the menu with a preset code and check that the code field still holds it after startup. It should also check the empty-field and non-6-digit toasts, and that an incomplete form puts up no confirm dialog. It should run once with the broker id forced to 8661 and once without, and reset the id in teardown. Each started activity needs destroying so the RefreshThread polling stops between tests.